In the Cineflix series grid, picking a language from the language list changes the language filter. The existing language test does not check that the chosen year, or its position in the year list, is kept. A quiet reset of the year would show the wrong series and move the focus in the year list. This behaviour should be pinned down by a test.

The series language test already picks the third entry with performItemClick(null, 2, 2), waits until SeriesFragment is shown again, and then checks that the grid's next load asks for English series only. It never looks at the stored year state. That means a regression in how the language dialog saves its selection could overwrite or clear lastSeriesYearPosition without any test noticing. The Kids test has the same gap for lastKidsYearPosition, so I probably want the matching assertion there too.

I'm pinning it through SharedPrefs rather than through the year list's UI, because the stored value is what the screen probably restores from when it loads. After the language click, lastSeriesYearPosition should read "0", which matches the starting year this test expects. I assert on the exact string and not just that it is non-null, because a value written as some other position would still be wrong. This needs the app.defaults.SharedPrefs import.